The generated view-binding classes for the classroom screens (the youth-class right panel, the enter-class toast, substitute loading and dialog, the assignment dialog and others) still refer to layouts and ids through a custom resource holder. They also take their nullness annotations from a bare `annotation` package rather than AndroidX. They should point at the module's standard generated resource class and at the AndroidX `NonNull` and `Nullable`. That keeps the bindings in step with the real layouts and lets them build against the usual Android toolchain. Inflation and missing-view behaviour must stay exactly as they are.

Today `YouthClassRightBinding` imports `app.classroom.res.ClassroomR` and the `NonNull`/`Nullable` annotations from a package simply called `annotation`. Its `inflate` method inflates `ClassroomR.layout.view_youthclass_right` with `attachToRoot` false and then calls `parent.addView(root)` itself when `attachToParent` is set. The bind step then walks twenty-five required children inside a labelled `missingId` block. For each one it assigns `id` from `ClassroomR.id`, looks the view up with `ViewFinder.findViewInChildren`, and breaks out on the first null, so only the earliest missing id gets named. The sibling bindings follow the same pattern with fewer fields.

The problem is the indirection. `ClassroomR` is a hand-named holder, and keeping it in line with the layouts is probably more fragile than using `R` from `app.classroom.res`, which is presumably what the build generates for these resources. I still need to confirm that `app.classroom.res.R` is really the generated class for this module and that it carries every layout and id these bindings use. The `annotation.NonNull` import has a similar problem. It is not the AndroidX one, so lint and nullness tooling probably do not recognise it. Switching to `androidx.annotation` fixes that, and it needs the AndroidX annotation dependency to be on the classpath.

I am doing a plain qualified rename, `ClassroomR.` becoming `R.` everywhere, rather than keeping `ClassroomR` as a thin alias that forwards to `R`. An alias would leave two names for every id and invite drift, which is the very thing being removed. I am also not switching to static imports of `R.id.*`. The qualified form keeps each lookup readable, matches how every other binding in the set is written, and avoids clashes between id names and local variable names such as `mIBtRotate`.

The field names have to carry over exactly, including the odd ones. `R.id.mIBtRotate` keeps its camel-case spelling, and the comment next to it warns that the field and the id must be renamed together. In the sibling bindings, `tv_loding` and `cb_auto_substitue` are spelled differently from their fields `tvLoading` and `cbAutoSubstitute`. Those spellings must stay as they are, or the lookup will point at a different id or fail to compile. The comments that mention `ClassroomR.id` need updating to say `R.id` so they don't mislead. If this package is built as a library, its `R` fields may not be compile-time constants. That is harmless here, because the ids are only assigned to a local `id` and passed to a lookup, never used as `switch` labels.

Nothing else about behaviour should move. The inflate-then-`addView` sequence stays, along with its `NullPointerException` when `attachToParent` is true with a null parent. The lookup order stays, and so does the first-missing-id reporting. The same edit has to go into every binding that imports `ClassroomR`: `EnterClassToastBinding`, `SubstituteLoadingBinding`, `AssignmentDialogBinding`, `SubstituteDialogBinding` and whatever others remain. After that, a project-wide search should find no `ClassroomR` and no bare `annotation.` imports left. Whether `ClassroomR` can then be deleted depends on other callers, which still need a look.

A test should inflate each binding against its real layout and check that every field is non-null and that `getRoot()` returns the layout's own root view, not the parent. It should also bind a root that lacks one required child and check that the reported id name is the expected one. For the youth-class panel, a case with two children missing should show that only the earlier one in lookup order is named. A compile check across all bindings would catch any id that `R` does not define.